Banner click handling does not line up with the ConvenientBanner library API. The product and home screens import a bare `listener.OnBannerClickListener` and register clicks through an unclearly named `.n(...)` call. Tapping a banner slide should still open its target, but the code should depend on the library's own item-click listener and its clearly named registration method.

Right now NewProductActivity implements `listener.OnBannerClickListener` and overrides `onBannerClick(int position)`, which opens `wheelList.get(position)` through `openTarget`. The banner builder chain ends with `.n(this)` to register the activity as the click listener. That import path and the one-letter method are unclear and do not match the ConvenientBanner package the code already uses for `OnPageChangeListener`. The fix is to use `com.bigkoo.convenientbanner.listener.OnItemClickListener`, rename the callback to `onItemClick`, and register it with `setOnItemClickListener(this)`. That keeps click and page-change listeners from the same library. The alternative, a local adapter that wraps the old interface, would just keep the unclear names alive.

The same switch has to happen everywhere the old interface appears. HomeFragment implements it and also uses an anonymous `BannerListeners.BannerClickListener` for the second banner. BannerListeners.BannerClickListener must extend `OnItemClickListener`. Its default methods such as `hideTitleBar` probably need a check that they still compile against the new parent. A test should confirm that tapping banner position N opens the target from `wheelList` at N, with the same indexing as before.